The hotel screen's guest cards, and the rate cards built the same way, trip up the Compose compiler because their body classes present themselves as composable lambdas. The cards should build cleanly, and the hotel screen's other pieces in the package should be able to use them.

Right now `HuespedCardContent` is a private class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`. A composable function type used as a supertype does not work cleanly with the Compose compiler. It rewrites composable signatures, so the override probably no longer matches the function type's `invoke`. `TarifaCardContent` has the same shape, so I fix both the same way. I drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the `ColumnScope`. I prefer this over rewriting the body as a top-level composable function because it leaves the card's constructor arguments and layout alone.

Without the supertype, an instance can no longer be passed directly where a card expects `ColumnScope.() -> Unit`. Each call site probably needs a look and a small wrapping lambda that calls the instance with `this`. I make the class `internal` because the hotel screen is being split across several files in the package. A test or preview should check that the name, origin badge, document, phone and route still render inside the card.